The game events test has two problems. First, its in-app review check is fragile. It idles once for 300 ms and then looks for the PlayCore "requestInAppReview" log line, which is written from a pool thread. On a slow machine that line can arrive late and the test fails for no real reason. The check should wait a bounded time for the line instead. Second, the test is harder to read than it needs to be. It repeats long lookups of Firebase and DataTower calls and has an opening level_fail check that the per-mode table already covers.

Today `reviewed()` calls `App.idle(300)` a single time. It then scans `ShadowLog.getLogsForTag("PlayCore")` for a message containing "requestInAppReview". The Javadoc says ZPEGooglePlayCoreMgr asks Play for the review on its executor. So the log line comes from another thread, and one fixed pause is a guess about timing. If the executor is slow, the positive assertion after the `level_success` call fails even though the code is correct. That is a flaky test, not a product bug.

I'll replace the single pause with a polling loop. It makes up to 20 rounds, each one an `App.idle(100)` followed by a check of the log. It returns true as soon as the line appears and false once the rounds run out. The comment will say it waits up to 2 s. The other options would be a longer fixed sleep, which slows every run and is still a guess, or a hook into the executor, which would reach into production code from the test. Polling stays inside the test and returns as soon as it can in the positive case. I'll make the log wait a general helper that takes a tag and a text, so `reviewed()` becomes a one-liner over it. I'll drop `private` from both, probably so other tests in the package can reuse them. I still need to look at whether any test actually does.

One edge case matters. The first call to `reviewed()` follows an `onEventCount("level_success", …)` with `"success":"yes"` and asserts false. That call now runs all 20 rounds before it returns, so it costs the full wait. I accept that. It also makes the negative check stronger, because a late review request now has the whole window to show up and fail the test, where before it only had 300 ms. The ShadowLog buffer must not still hold an old "requestInAppReview" line when the positive check runs. The order stays the same: the negative check comes first, so nothing earlier has put the line there.

The rest is readability. `calls(FirebaseAnalytics.CALLS)` and `calls(DataTowerSdk.CALLS)` appear many times, so I'll add two short private helpers, `fb()` and `dt()`, and use them throughout, including inside `tracked`. The places that check `DataTowerSdk.CALLS.isEmpty()` directly can stay as they are. The timer loop becomes a split of "Start Pause Resume End" with "trackTimer" put in front of each word. That builds the same four operation names, so the expected `TimerTracker.CALLS` string does not change.

I'll remove the opening level_fail block. It sends `event_track` 7 and checks that Firebase gets the properties without the key and that DataTower tracks the event. The mode loop already covers this: mode 7 has the route "11100", and each mode checks the Firebase line with `{"k":1}`, which also has the key stripped. So the block adds nothing. Its comment about "the event job through the start" also reads awkwardly now.

As for what the test should still pin down, I'm keeping every assertion except the redundant block, with the same expected strings. That covers the seven routes, the fallback to mode 1 without JSON, the `JSONException` when the key is missing, the counting and ShuShu trigger, the timer forwarding, user properties, and the remote switch. The review check should pass when the log line arrives late but within 2 s, and it should report false when no request is ever made.